The title bars on the "我的病例" list screen and the "病例详情" details screen show the app's name instead of, or alongside, the screen's own title. Each title bar should show only that screen's title and its action, so users can tell which screen they are on.

On these screens the toolbar text is probably filled from the app label. One likely cause is the activity label in the manifest defaulting to the application name, or an action bar title being set automatically on top of the custom title view. So the toolbar's texts come out as the app name plus the screen title, not just the title and its action. I'll remove the automatic title where it is set: turn off the default title display or give each activity its own label. I'd rather do that than hide the text view after the fact, which would leave the two sources fighting.

Other screens with the same toolbar layout probably need the same fix, so I'll check them. The test should assert the exact toolbar text list on both screens: "[我的病例, 添加]" on the list and "[病例详情, 编辑]" on the details screen. That way any extra app-name text makes it fail.